The fast-forward click handler reads the pick-comment action state through opaque calls: a method named d() and a helper b.b.b.a.a.b0 that wraps the value. A reader can't tell what these do. The handler should read the current value and pass it as play seconds in a way anyone on the team can follow. Event behaviour must stay the same.

Right now FastForwardClickListener checks whether getPickCommentViewModel().action.d() is non-null. If it is, it sends VIEWING_FAST_FORWARD with five params: tap gesture, PLAY_SECONDS, channel, series and episode ids. PLAY_SECONDS is built by passing d() through b.b.b.a.a.b0, whose purpose is unclear. Otherwise it sends the four-param form without PLAY_SECONDS. From its use, d() is probably the observable's current-value accessor, so getValue() is the readable name for the same read. b0 probably just yields a Long from the stored value. A plain (Long) cast states that intent directly, with no extra helper. I'm assuming action holds a Long or something assignable to it. That still needs a look, because if it holds an Integer or another type, the cast fails at runtime where b0 may have converted.

The null check and the branch structure stay as they are. The two getValue() calls read the value twice, as the current code does, so I won't restructure them here. The same pattern is in ViewingStopClickListener and in the rewind and play listeners, and those should get the same treatment so the code stays consistent. A test should confirm two things. A non-null action value produces the five-param event with that exact Long as PLAY_SECONDS. A null value produces the four-param event with the same gesture and ids.